The task that caches the second image no longer fits the combine screen it works for. That screen's fields have been renamed: the chosen image path and the error-text slot now have different names. The task's owner is now the combine start task, not the preview status runnable. As a result, this task no longer builds against the rest of the combine flow. It should again read the user's chosen second image, cache a resized copy and record both paths. When it fails, it should put its error text where the error popup reads it, so users still see what went wrong.

Right now the task sets the shared processing flag and checks that the combine screen's path is non-null, non-empty and points to an existing file. It then shows the compressing message and loads a sampled bitmap bounded by maxWidth and maxHeight. It saves that bitmap with jpegQuality to a timestamped "PEU_cache_bmp2_" file under the files dir. Only after the save does it set workingPath2, then it shows the small-image message, sets path2 to the chosen path and clears processing. On an exception it clears processing, builds an error message with DialogHelper.buildErrorMessage and posts HideProgressErrorPopupRunnable. All of it goes through owner.combine, and both the owner's type and the combine screen's field names have changed underneath it.

The fix is to follow the renames rather than add accessor shims that keep the old names. The neighbouring tasks, ImageCombineTask and CropSaveTask, are being moved to the new names in the same way, so one vocabulary across the combine code is simpler. The owner becomes CombineStartTask. Every read of the chosen path becomes selectedPath, in the guard, the bitmap load and the path2 assignment. The error text now goes into the field named sourcePath. That name is unclear for an error message, and I still need to confirm that HideProgressErrorPopupRunnable reads that same field. I also need to confirm that the message runnables built with this task still reach owner.combine through the new owner type.

The order of operations stays exactly as it is, including workingPath2 being recorded only after the file is written. A test should cover three cases. With an existing file at selectedPath, workingPath2 should name the new cache file, path2 should equal selectedPath and processing should end false. With an empty or missing path, the load-error branch should be taken. When the load or save throws, processing should be false and the error text should appear in the popup.